The share screen's link line, where tapping a word copies an invitation to the clipboard, has no test coverage. If the text or the tappable range drifts, the tappable part could cut a word in half, or a tap could stop copying the invitation, and nobody would notice. The share screen test should check that the tappable part is exactly one whole word and that tapping it copies an invitation containing a web link and shows the "Copy success !!" toast.

The share screen test already opens the share view, waits for the replay to run through the saved steps, and checks that the Instagram button is gone. It never touches the `R.id.link` TextView. That text probably carries a ClickableSpan placed by character offsets. If so, a wording change could leave the span covering part of a word or spilling into the next one. It will still compile and run, but it will look wrong. A check that the span starts at some exact offset would break on every harmless rewording, so I test the property that matters instead. The spanned text must match `\w+`, and the characters just before and just after it must not be letters.

To do this I cast the link's text to Spanned, take the first ClickableSpan and read its bounds. Reading the characters at `start - 1` and `end` assumes the word is neither the first nor the last thing in the text. That holds for a sentence with the link word in its middle, but the test will throw if the layout ever changes that. Then I call `onClick` on the span directly. I expect the toast text "Copy success !!" and a primary clip whose text contains "https://". I only check for the scheme, not a full address, so a changed address does not break the test. This only needs extra imports in the test; the app code can probably stay as it is.